The city picker tracks the location row's state with bare integers: 123 for locating, 132 for success and 321 for failure. These are scattered across the list adapter's binding and click handling, and across the activity that sets the state after a location result arrives. The values are easy to mistype or swap, since 123 and 132 differ only in digit order, and a reader has to decode them from a comment. I want these states referred to by meaningful names shared by the adapter and the activity, with no change to what the user sees or how taps behave.

Today the adapter switches on `locateState` with literal cases 123, 132 and 321. Locating shows the icon, hides the refresh button and shows the locating text. Success shows the city name, or a failure-style row with the refresh icon when the name is empty. Failure shows the refresh icon and the failed text. Auto-location fires once, when `autoLocate` is set, the state is 123 and `mInnerListener` is non-null. In `onLocationItemClick`, an empty name returns early unless the state is 321. The state 132 dismisses with the item. The state 321 calls `notifyItemChanged(0)` and then asks the listener to locate again. The activity assigns 321 or 132 depending on whether all four located-city fields are null. Nothing ties these numbers together except a comment, so a typo like 312 would compile and silently fall through.

I'll put named constants in a small `LocateState` holder in the bean package, alongside `CityTypeEnum`. The adapter and the Kotlin activity both import it. I'm not switching to a Java enum or changing the field's type. The adapter's `switch` needs compile-time constants, and the field is an int set from the activity. Keeping int constants leaves every comparison and the field type untouched, so the change is purely a rename of literals. It must keep the exact values 123, 132 and 321, because anything else still passing raw ints, whether persisted or set elsewhere, would otherwise diverge. I still need to search the project for other uses of these literals, such as an initial value or other callers, and convert them too.

In the adapter I replace every occurrence: the three switch cases, the auto-locate check, and the three comparisons in the click handler. In the activity I replace the two assignments. The behaviour must stay identical. That includes the empty-name-on-success branch and the rule that a tap during locating does nothing. The comments that cite the numbers can stay for now as a cross-reference.

A test should pin the constant values to 123, 132 and 321. It should also check the adapter end to end. The locating state with a listener triggers `locate()` exactly once across repeated binds. A failure click re-notifies position 0 and calls `locate()`. A success click with a name calls `dismiss`. An empty-name click while locating does nothing.